Two problems on the feed detail screen. First, after liking a comment, the highlighted icon and new count are lost as soon as that row is bound again; only the view that was tapped shows them. Second, if the input bar is opened while the feed has no comments and a refresh then brings comments in, pressing back does not take the bar down properly, and it stays attached. Likes should survive a rebind, and the input bar should always close from wherever it was placed.

In FeedCommentItem, sendLike updates the icon and count on the current view from the server's LikeResponse but never writes them back to the Comment. A later bind reads the stale comment and shows the old state. The fix is to keep a final reference to the comment that was tapped, taken before the request starts, and set its liked and like_c from the response in onSuccess. Capturing it up front matters, because the item may be rebound to a different comment before the reply arrives. A failed request should still leave everything unchanged.

In FeedsDetailActivity, removeInputBar picks its branch by checking whether comments is null or has fewer than one entry. It assumes comments still look the way they did when addInputBar ran. After a refresh adds comments, it takes the list-footer branch even though the bar sits in the footer container, so the bar is never detached. Re-running addInputBar's own test would not help, since the data has already changed. I'll branch on where the bar actually is, by checking whether inputBar.getParent() equals getFooterContainer(). That is the real fact, and the doc comment needs updating to say so.

The tests should cover both cases. For likes, after each like I'll fetch the row again from the same activity and check that the trimmed count matches and that the icon is highlighted. For the input bar, I'll open it on a feed with no comments, add a comment on the server, call onRefresh, and wait for the row to appear. Then pressing back should leave getInputBar() null and the old bar with no parent.